The "I'm here" check-in is implemented twice: once in the passport screen's yj0 handler and once for the search/discover action. Each copy fetches a location fix, sends the stamp, and handles errors. Both paths should share one check-in implementation so they cannot drift apart in behaviour or error reporting.

Today yj0.checkIn clears the message and then calls passport.repository.stamp with the reward sheet key "detail:" plus the target id. Inside the StampAction it gets a fresh fix from appModel.appEnv.getLocationUpdate() and calls addStamp with a StampRequest built from the target, latitude, longitude and accuracy. A CancellationException is rethrown. StampUnavailableException is swallowed, since that means signed out or a stamp already running. Any other exception becomes message text through describeError. The discover-side launched task needs exactly the same logic. Rather than keep two copies, I am moving the body into a static checkIn on the new task's companion. It takes a report callback because the two callers write to different state holders: y22.setValue on one side and MutableState2.value on the other.

yj0 keeps its own message.setValue(null) before the call, so clearing still happens first. Its StampRequest import then becomes unused and goes. Tests should pin down three things: the "detail:<id>" key; that StampUnavailableException reports nothing; and that cancellation propagates instead of being reported.